The bound callback reference classes in package o import AudioController and FunctionReferenceImpl under misleading aliases such as AudioChangeListener, ExceptionAdapter, PlaybackHandler and BoundCallableReference. Readers can't tell these all point to the same controller. The real names should be used everywhere.

In this file, AudioProcessingChangedRef imports FunctionReferenceImpl as BoundCallableReference and AudioController as AudioChangeListener. It extends the aliased base and casts its receiver to the alias before calling onAudioProcessingChanged. Some of its sibling references alias the same controller as ExceptionAdapter or PlaybackHandler. So one type carries three unrelated names, and the comments and KDoc links repeat whichever alias the file picked. Renaming AudioController itself would be the wrong fix, because the aliases don't even agree with each other. Dropping the aliases is purely a source-level rename and leaves the compiled class unchanged.

For each file I turn the aliased imports into plain ones. Then I update the supertype, the class literal passed to the constructor, the receiver casts, and every comment or KDoc reference that names the alias. The method name strings and JVM signatures stay exactly as they are. Files like ForwardFunctionRef that only alias the base class need the same treatment. Afterwards I should search for any remaining "import … as". Existing tests should still pass. A test could check that invoking the reference with a controller receiver reaches onAudioProcessingChanged with the boolean it was given.